Several of the lazily resolved collaborators in the auth operations class cannot be swapped after the object is built. That makes it hard to exercise the logout-perf experiment, session manager, Messenger device-sharing filter, password encryption and unexpected-event reporting paths with fakes. Those five dependencies should be replaceable on an existing instance. The code that runs the auth-complete listeners should also accept a list typed as any subtype of Runnable, not only a list of exactly Runnable. Tests can then cover these paths without the real bindings, and the listener provider gets room to return a more specific list type.

Right now most dependencies in this class are private final Lazy fields, set at declaration through ApplicationScope.get or Ultralight.get with a binding id. Because these are final, nothing can rebind them after construction. The only way to change what mLoggedInUserSessionManager or mUnexpectedEventReporter resolves to is to control the whole injection graph, which is heavy for tests aimed at one flow. The five I care about are mLogoutPerfExperimentHelper, mLoggedInUserSessionManager, mMsgrDeviceSharingFilterMethod, mPasswordEncryptionHelper and mUnexpectedEventReporter. Those are the ones whose behaviour I want to stand in for.

I'm dropping final from just those five and leaving the rest alone. I could open up every Lazy field for uniformity, but that gives up immutability for fields nobody needs to swap. I'm also not adding constructor parameters or setters. The class comes from an auto-generated factory method, and changing its signature would reach into generated wiring. A non-final private field keeps the production path the same: it is still assigned once at declaration, and get() still resolves on first use, as the comment above mLogoutPerfExperimentHelper describes. Whatever replaces the value in tests still needs a look, since it may use reflection or a test-only hook elsewhere.

One thing I give up is the final-field publication guarantee. If something reassigns one of these fields after the instance is shared across threads, other threads may keep seeing the old Lazy. In production nothing should reassign them, so the fields behave as before. A test that swaps one should do it before starting any auth flow on the instance, not while one is running.

The second part is the local onAuthCompleteListeners, where I'm changing the type from List<Runnable> to List<? extends Runnable>. The value comes from mCollectiveAuthOperationListener.onAuthCompleteListeners(authenticationResult, authOperationMetadata). Whether a list of exactly Runnable comes back today still needs checking at the provider. Widening the local means it compiles either way: a List<Runnable> still assigns to the wildcard, and a more specific list element type would also fit. The cost is that nothing can be added to the list through this reference. I need to confirm the code below only reads and runs the elements. That covers the asyncAuthCompleteRunEnabled branch, which keeps futures in the metadata, and the synchronous path. If any place adds to the list or passes it to a method that expects List<Runnable>, that place needs adjusting too. If a helper takes List<Runnable>, its parameter probably should become List<? extends Runnable> as well.

Edge cases: asyncAuthCompleteRunEnabled still needs isMessenger(), non-null authOperationMetadata and the gating flag. Changing the declared type doesn't touch that condition, and a null or empty list should behave exactly as it did.

For tests, I'd pin down that a substituted Lazy for each of the five fields is the one the relevant flow resolves. For example, a fake UnexpectedEventReporter should receive the report and a fake PasswordEncryptionHelper should be used in the encryption path. Without substitution, production resolution should stay the same. For listeners, I'd check that every returned Runnable runs exactly once in both the synchronous and asynchronous branches, including when the provider returns a list of a Runnable subtype.